MainActivity and the Lista picker talk to each other through bare literals. The extra keys "ListaType" and "Result" are typed by hand, the game and board-style choices are compared as 0, 1, 2, 3, and the board style field uses unnamed 0/1/2 values. Lista already has names for these choices, but this code ignores them. If one side changes, the other breaks without any error. Both sides should refer to the same named values so they stay in step. The app should behave exactly as it does now.

Today onActivityResult reads the picker's answer under the hand-typed key "Result" and compares it with raw integers. For games, 1 means draughts, 0 means chess, 2 means corners and 3 means reversi. For board styles, 0, 1 and 2 map to the same numbers in scacchiera. onOptionsItemSelected launches Lista with putExtra("ListaType", 1) or putExtra("ListaType", 2). Lista reads the type with extras.getInt(LISTA_TYPE) but then compares it with the literals 1 and 2. Its comments already refer to LISTA_GAMES, LISTA_BOARDS, CHESS, DAMA, CORNERS, OTHELLO, BIANCONERO, NEROBIANCO and BIANCO. The names exist, but neither file uses them where it matters.

The meaning of each number is therefore written down in two places that nothing ties together. Lista's comments warn that the list order must match those constants, and MainActivity has its own copy of the same order. Reordering the games, or changing a key string, would quietly load the wrong layout or no layout.

My plan is to make MainActivity use Lista's public constants: LISTA_TYPE with LISTA_GAMES or LISTA_BOARDS when launching, LISTA_RESULT when reading, and the game and board enums in the comparisons. In Lista I replace the two literal type checks with LISTA_GAMES and LISTA_BOARDS, and drop the comment that only explained the literals. For scacchiera, the drawing state inside MainActivity, I'll add local names for the three board styles: BOARD_BIANCANERA, BOARD_NERABIANCA and BOARD_BIANCA. I'll use them in the constructor default, the game setups, the board-picker branch and the three drawing branches in onDraw. I'm keeping these as int constants rather than an enum because the values travel through Intent int extras and are compared directly. An enum would need conversion at every boundary for no benefit. I'm keeping the drawing style separate from Lista's picker constants, even though they currently share values, because one describes how the view paints and the other describes a list position.

Some numbers have to stay exactly as they are. A missing result extra still leaves Result at its initial 0, and the comment says that loads chess, so Lista.CHESS must remain 0. BOARD_BIANCANERA must be 0 too, since it replaces the old default. The draughts comment says board style 1 draws the pieces' cells dark, so BOARD_NERABIANCA needs to stay 1. I also need to check that LISTA_RESULT is the key Lista actually puts its result under. If its value differs from "Result", both sides have to agree after this change. The comment "Values other than 0..2 leave the board style as it was" still describes the behaviour, since unmatched results still fall through.

Beyond Lista, I should search the project for other uses of "ListaType" or "Result" that could now fall out of step, and confirm the Lista constants are accessible from MainActivity. The numbers in board[][] (13, 16, 20, 26 and so on) are piece codes, a separate concern, and I'll leave them alone here.

A test should check that each game choice produces the expected scacchiera style: draughts the dark-first style, chess and corners the default, reversi the plain one. Each of the three board choices should set its matching style, and an out-of-range board result should leave the style unchanged. An intent without the result extra should still lay out chess. Both menu actions should launch Lista with the correct type so the right list appears.